When the create-offering-disks task is asked for an offering or version that the repository does not hold, the build fails, but the failure message does not match how the other repository operations report a missing offering. It should say plainly which offering could not be found, in the form "Failed to find the offering id=… version=…", so that users can see at once which id and version were wrong and the wording is the same across operations.

Right now doExecute builds its MultiStatus of missing offerings under Messages.BaseOperation_FailedToFindOffering. For each id the finder fails to resolve, the static add method adds a Status made from that same generic text plus a space and the OpId's string form. If no offerings are found at all, it throws a plain error with the same generic message. The result is a message whose per-offering detail depends on OpId.toString. It probably does not match the "id=… version=…" wording the copy operation gives for the same failure.

Instead of writing the text a second way here, I want to reuse the shared helper statusCannotFindUnspecifiedOffering(id, code, severity), which probably lives in BaseOperation and already formats the id, version and tolerance the same way the copy path does. Since it is an instance method, add can no longer be static. That is harmless, because it is only called from doExecute. For the parent MultiStatus and for the empty-result error, I switch to Messages.copyOfferingOperation_cantFindOfferingOrUpdate so the heading matches too. I should check that this key exists in Messages and reads well here. The per-entry code passed to add stays the same, and I need to confirm the helper keeps it.

The Ant integration test that already covers an unknown disk type should also run the task against nativerepo2 with com.example.zip at version 2.0.0 and IDENTITY_DISK. It should check that the build fails and that the output contains "Failed to find the offering id=com.example.zip version=2.0.0 ", which pins the exact wording and format.